Revealing the chat header gallery panel after its views have been released crashes, because the talk selector and container are gone by then. Revealing should just show whatever views still exist. Also, updating the gallery with a new index currently only changes spacing; the items should be laid out again.

Right now reveal() calls onInit() and then sets talkSelect and container to VISIBLE unconditionally. The doc comment claims onInit guarantees both exist, but after releaseViews they are null. Something can still call reveal() later, and that ends in a NullPointerException. I could try to make onInit rebuild the views. But reveal is only meant to show what is there, and rebuilding released views from that path risks reviving a panel that was torn down on purpose. So I'll null-check each view separately and make the comment describe the real contract. A test should call releaseViews and then reveal and expect no exception. It should also check that the views are visible in the normal case.

In the method guarded by gallery != null, passing index to gallery.setSpacing treats it as a spacing value, which is probably not what the caller means. Instead I'll route it through layoutItems(index) so the items are actually positioned for that index. I still need to confirm what layoutItems does with index and that the gallery null guard covers it.